When I browse an S3 bucket in the file pane, each row's info line has no real date for the object. The transport builds every entry with a last-modified value of zero, so the row either shows nothing useful or shows an epoch date. Other panes show each file's modification time. The S3 pane should do the same, using the object's last-modified time from the bucket, formatted like the other panes. Without that, people cannot tell which objects are recent. This is item 3 of issue 52.

In AwsS3FileSystemTransport, both the directory listing and the recursive scan build a FileSystemEntry from each tree node with the key, formatLongName, the summary's size (0 for prefix-only folders) and isFolder. The last argument is a hard-coded 0, which appears to be the modification time. So every S3 row ends up dated at the epoch, even though the object summary already carries lastModified.

The fix is to pass a real time in both places. I take summary?.lastModified and fall back to it.date() for nodes without a summary. If neither exists, I use 0. I divide by 1000 because the other argument seems to be in seconds. That is worth confirming against how the local and SFTP transports fill it, and against how the row formatter turns it back into a date. Both call sites have to change together. Otherwise a scan, for example one feeding a transfer, would still carry zeros. Folder nodes made from key prefixes are the edge case. Whether it.date() gives anything for them needs a look. If it returns null, 0 is still the right fallback.

In S3BucketPaneTest, I pin the behaviour from the screen side. After the bucket listing shows top.txt, I lay out the RecyclerView, read the sftp_file_info text of the last row, and assert that it ends with DateFormat.format("yyyy-MM-dd HH:mm", ...) of the first object summary's getLastModified() from a real listObjects on "photos". That matches how the row formats the date without my hard-coding a time. I build the AmazonS3Client once with AwsEndpointSetting.s3Client. The later step that deletes top.txt to force a download error then reuses that client instead of building a second one.